The room type setting log test only checks that the log opens with the filter label 全部 and lists both 设置主题房 and 取消主题房 entries. It never uses the 筛选 control. Nothing confirms that choosing 设置主题房 narrows the log to that kind, or that picking 全部 again brings the whole log back. It also does not confirm that the chosen option in the sheet visibly looks chosen and stays readable inside its box. A manager relies on this filter to review changes, so the test should cover narrowing, restoring, and how the chosen option is displayed.

Right now the theme-room test ends after reading the log. It matches the log text so that 取消主题房 A101 comes before 设置主题房 A101. It checks that the modifier on the cancel row is 王经理 and that tv_filter reads 全部. That proves the log records both actions. It never opens the filter sheet behind cl_filter, so a broken filter or a confusing selection state would go unnoticed. I want the same test to go on and use 筛选 the way a manager would.

I'm writing a static helper, filterLog, for driving the sheet. It clicks cl_filter and waits. The sheet is probably the newest window, so it takes the last entry of Screens.windows() and taps the option's text inside it. Selecting is not enough on its own, because the real concern is that the choice might not be shown. So the helper finds the TextView with the option's text and climbs its parents to the row that is a direct child of the RecyclerView. From that row it takes cl_item_room_type_inner. That box must be selected and have a background, and the word must be white, 0xFFFFFFFF. It also compares global visible rects: the word must be fully visible, meaning its visible height equals its height and is above zero, and it must sit inside the box. That catches a chosen word drawn off the sheet or clipped out of its box. Then it clicks tv_ok and waits longer so the log can reload.

To read the result, a second helper, logTypes, walks every adapter position of log_list. It scrolls each row into view before reading tv_log_type. That matters because findViewHolderForAdapterPosition returns nothing for rows that are off screen. If I only read the views that happen to be attached, a long log would pass by accident.

There are two checks. After filtering by 设置主题房, tv_filter should show 设置主题房, and the set of distinct types should be exactly that one kind. I collapse duplicates through a TreeSet, so any number of set rows passes but a single 取消主题房 fails. An empty log would also fail, which I want. After choosing 全部, the types must include both 设置主题房 and 取消主题房. I use containsAll rather than an exact list so rows written by other steps don't break the test. The class comment needs updating to mention the narrowing and reopening.

The helpers use java.util.ArrayList unqualified, so ArrayList and List have to be imported in the file; I'll check that.